The UI layer refers to the analytics and playback-handler types by opaque names such as rd.a_2 and vd.c_2. This makes the composition locals, injection and activity code hard to read and maintain. Readable, meaningful type names are wanted across these call sites.

Right now AnalyticDefault is a Lambda implementing Function0 over rd.a_2. Its invoke() returns null, so the analytic composition local has no value until MainActivity provides one. The type name says nothing about what it is. The same opaque name is used in AppLocals, MainActivity, MainActivityAccessor and AppComponent. The real cause is that the analytics class itself has an unreadable name and an opaque method a(). So I am giving the class a proper identity: Analytics in package rd, with a closeSession() method. Then every reference gets updated, not just wrapped or aliased, since Java has no type aliases.

In this file only the import, the generic parameters and the return type of invoke() change. The null default stays as it is. Every other user of rd.a_2 has to move in the same step or the build breaks, and the same goes for the onDestroy call that now becomes closeSession(). Probably no behavioural test is needed beyond compiling and checking that the local still defaults to null.